The prayer screen cannot yet show any content. It should offer four guides for prayer: the funeral prayer (sholat jenazah) and the prayer for an absent deceased (sholat ghoib), each in a version for a deceased man and one for a deceased woman. The user picks one from a selector on the screen, and the matching page, bundled with the app as local HTML, appears in the screen's web view. If the selection is cleared, the page already on screen should stay. Without this, the screen exists but cannot do its job.

Right now SholatFragment inflates FragmentSholatBinding and clears the binding in onDestroyView, but it does nothing when the user makes a choice. The layout probably already holds a spinner, or needs one added next to the webView. The fragment is the natural place to react, because it owns the binding that holds the WebView. So I'll have SholatFragment implement AdapterView.OnItemSelectedListener itself rather than create a separate listener object. The spinner then needs setOnItemSelectedListener(this), probably in onViewCreated, with an adapter backed by a four-entry string array. Those are the other pieces I have to check or add outside this method.

In onItemSelected I map position 0 to jenazah_lakilaki.html, 1 to jenazah_perempuan.html, 2 to ghoib_lakilaki.html and 3 to ghoib_perempuan.html, all loaded from file:///android_asset/html/. Any other position returns early and leaves the current page alone. That is a guard against an entry array that gets out of sync with this mapping. Each branch reads this.binding and asserts it is non-null with Intrinsics.checkNotNull before calling webView.loadUrl. That way a callback arriving after onDestroyView still fails with a plain NPE, only raised at the check rather than at loadUrl. The nested form is clunky, and a switch would read better, but what matters is the behaviour. onNothingSelected stays empty on purpose, so the last page remains shown, and I'll document that.

One edge case: Spinner fires onItemSelected for position 0 when the listener is first attached. So the first page loads without the user doing anything, which is the default I want. The four HTML files must exist under assets/html with exactly those names, or the WebView shows an error page.

An instrumented test should select each position and check that webView.getUrl() matches the expected asset path. It should also check that an out-of-range position and onNothingSelected leave the URL unchanged.